Large photos come out distorted when they are uploaded: any image with a side of 2048 pixels or more gets squeezed to the wrong proportions instead of being scaled down evenly. The body's reported mime type also does not always match the bytes actually sent, and a file that cannot be decoded as an image crashes the upload. Uploads should keep each photo's shape, carry a matching content type, and tolerate undecodable files.

In compressImage, when the height is at least maxScale, the new width is computed as getHeight() * maxScale / getHeight(), which always equals maxScale. The width branch has the same mistake with getWidth() / getWidth(). So every oversized image is forced to a square-ish 2048 side instead of keeping its ratio. The fix is to scale the other dimension: width * maxScale / height, then height * maxScale / width. Also, BitmapFactory.decodeFile returns null for unreadable files, and the code calls getWidth() on it right away. I return null there and set exifFailed so the caller can probably fall back to the raw file.

mimeType() returns the stored mimeType even though the compressed output is probably re-encoded as JPEG. I want it to report "image/jpeg" unless compression failed. Since that is only known after compressing, mimeType() calls length() first when nothing is cached yet and compression has not already failed. I still need to confirm that length() fills cachedBytes via compressImage and handles a null return. Tests should cover a tall and a wide image over the limit keeping their ratio, an image exactly 2048 on one side, and an undecodable file reporting the original mimeType.